SoapEnvelopeTest runs as a plain JVM test. The rest of the suite now runs the app under Robolectric, with OkHttp on its Android platform. This test should run the same way, so its SOAP request/reply checks exercise the platform the app actually uses.

SoapEnvelopeTest builds requests through RetrofitGenerator's own Retrofit and Persister(AnnotationStrategy) setup. It sends them to a local HTTP endpoint that records the request and replies with a canned answer. Today the class has no runner, so JUnit runs it on the plain JVM. The new app tests, such as StartTest and StartExample, run under RobolectricTestRunner, and according to the pom OkHttp picks its Android platform there. If this test stays outside Robolectric, it checks the wire form on a platform the app never uses. It may also clash with how the build now sets up the test classpath, though I still need to confirm that.

I want the smallest fix: annotate the class with @RunWith(RobolectricTestRunner::class) and note in the KDoc why it runs under Robolectric. I am not adding @LazyApplication or a @Config, because this test does not build screens or depend on MvpApp. The existing assertions on the envelope, namespaces and parsed replies should keep passing unchanged. That they do under Robolectric is itself the thing this test should pin down.